The offers start tests cover only the route from home's drawer into the offers and on to the terms and conditions. Home also has a view-offers banner in its feed. When a user is signed in, the feature toggle for the home offer banner is on and an offer is among the cards, tapping that banner should open the offer list. Nothing checks this today, so a break in that entry point would go unnoticed. Add a start-level test (scenario SE25) that shows the banner leads to the offers.

Today OffersStartTest drives the app from its start with AppStart and SearchStart. It opens home, goes through the drawer to the offers, and checks that the terms page loads the expected URL into its WebView. The class comment says it covers only the drawer path. The banner entry point on home's feed has no coverage. I want a test that sets things up the way a real user would see them: the banner toggle is enabled through SearchStart.home with the "EX-XXX_feature_home_offer_banner" flag, an offer card is injected with withCard (a TextAnnouncementCard of type voucher), and the user signs in from the drawer.

The banner probably depends on the signed-in state and the card state that home reads when it is created. So after signing in I reopen home with AppStart.openHome to act as the app being opened again, rather than checking the activity I already have. The feed is a RecyclerView and fills in asynchronously, so I can't look up view_offers_button right away. I poll with AppStart.idleUntil, calling SearchStart.laidOut on each pass, until the button exists. That avoids a flaky single lookup. I still need to confirm that the button id lives in the offers R, since I use com.renvalio.offers.R for it and com.renvalio.home.R for the recycler.

The assertion is about where the click goes. It checks that the next started intent, passed through AppStart.resolved, has a component class name equal to OfferListActivity. I check that rather than launching the activity, because the drawer test already covers what happens inside the offers. The import for OfferListActivity is needed, and the class comment should widen to mention the banner.